When a user taps through several playlists quickly, an earlier playlist's tracks can arrive late and show up on the screen after a different playlist has been picked. Only the most recently selected playlist's tracks should ever appear, so quick switching never shows the wrong tracks.

Right now loadPlaylistTracks sets contentType to CONTENT_PLAYLIST_TRACKS and clears currentPlaylist when the id differs. It then starts a fresh viewModelScope coroutine that calls spotifyService.getPlaylist(id) on Dispatchers.IO. Nothing tracks the earlier coroutines, so several fetches can be in flight at once, and whichever finishes last presumably writes its result into the shared state. A slow response for playlist A can overwrite playlist B. The comment about merging into the playlist already held makes this worse, because a stale result could be merged in too.

I'll keep a reference to the running load in a nullable Job field and cancel it before launching the next one. This is simpler than checking the id after the fetch. Cancelling is cooperative: withContext resumes cancellably, so a cancelled job throws instead of running the code after it. The blocking IO call itself may still finish, but its result is thrown away. A test should fire two loads where the first response is delayed and assert that only the second playlist ends up in currentPlaylist.